Snippet data updaters still use the old shape of the updater contract. They return `ItemUpdaterHelper.UniversalPayload` and take a callback typed `(Any?) -> Unit`. The shared updater base now works with `UpdatePayload` and a callback that receives a `List<ActionItemData>`, so the image aspiration card V2 updater, and its sibling updaters, need to match. Until they do, the updaters fail to compile against the base. Any actions handed back through the callback also stay untyped.

`ImageAspirationCardV2Updater` implements `SnippetDataUpdater<ImageAspirationCardType2Data>`. It imports `UniversalPayload` and its nested `ReplacePayload` from `ItemUpdaterHelper`, declares `updaterCallback: (Any?) -> Unit`, and returns `UniversalPayload?`. Inside, it switches on `updaterData`, for example `AnimateSnippetComponent`, and builds a replace payload. The payload type appears to have been renamed to `UpdatePayload`, with `ReplacePayload` nested under it. The callback now carries a list of `ActionItemData` rather than an arbitrary value, which lets callers dispatch actions without casting.

I keep the logic and the nullable return. I switch the two imports to `UpdatePayload` and `UpdatePayload.ReplacePayload`, import `ActionItemData` from the atomiclib action package, and change the parameter and return types. Because the nested name `ReplacePayload` stays the same, the body should need no edits. I should still check whether anything in this file invokes `updaterCallback` with a non-list value. The same callback change has to happen in every other updater that implements the interface, including the image card, horizontal product snippet, horizontal RV, grid container, promo card, and product tag container updaters. A compile of the module is the main check. A unit test could also pin down that an `AnimateSnippetComponent` input still produces a `ReplacePayload`.